The null-argument checks in MusicClickListener, and in many other listeners, observers and consumers, go through k_2.e, whose name says nothing about what it does. These call sites should use the standard, readable Kotlin runtime null-check, so the code is clear and consistent across the project.

Right now MusicClickListener calls k_2.e on fragmentManager, this.owner and config, passing the names "fragmentManager", "callback" and "musicOperateConfig". It does this before it sets fragment.callback and the config and shows the fragment. The two-argument form, a value plus its parameter name, is probably the Kotlin runtime's null-parameter check. The name k_2.e hides that, so anyone reading the listener has to look it up. The same pattern shows up in BannerRetryAction, ResultConsumer, RefreshObserver, GuidePopupTask and others.

I will change the import to kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter at each site, and leave the arguments and string names as they are. I will not wrap it in a local helper, because the standard call is what readers already know. I still need to confirm that k_2.e really behaves like checkNotNullParameter, including which exception it throws. I should also check whether any callers of k_2 remain. A test should pin down that passing a null fragmentManager still throws before showAsync, with the same parameter name in the message.